The category book list screen fills the adapter's own list from a background thread while it parses the response. The RecyclerView can therefore see its data change off the main thread, and a failed parse can leave half a list behind. Leaving the screen while a load is running also leaves the task working and the progress dialog showing. Books should reach the visible list only on the main thread, a failed or partial load should not corrupt what is shown, and nothing should linger after the activity is destroyed.

Right now LoadNetCateTagInfo.doInBackground deserializes each BookInfo and adds it straight into mBookList. That is the same list the adapter holds, yet the adapter is only told about the change in onPostExecute. A layout pass during parsing can therefore read a list whose size no longer matches what the adapter was last notified of. If an exception is thrown partway, the books parsed before it stay in mBookList even though the task returns false. A repeated load, such as a retry, appends to the old items instead of replacing them. I'll give the task its own list that doInBackground fills. On success, onPostExecute clears mBookList and adds everything from that list before calling updateDataSet. Synchronizing on mBookList or building a fresh list to hand the adapter are other options. Keeping the single adapter-held list and mutating it only on the main thread is the smallest change, and it matches how updateDataSet is already called. On failure mBookList is left untouched, so the screen does not show a partial list.

onDestroy currently only calls super. It should cancel mLoadCateTagList if it exists, and dismiss the dialog if it is non-null and showing, so a dismissed screen does not leak the window or keep a task running. The sibling list activities need the same treatment. A test should pin down that a parse failure leaves mBookList unchanged, and that a second successful load replaces the items rather than duplicating them.